ScreenCallback and many sibling classes type their one-argument callbacks and their Unit result with the unclear local names be1 and fz4. They should use Kotlin's standard Function1 and Unit instead. Then callbacks interoperate with Kotlin-facing code, and readers see what the types mean.

Right now ScreenCallback extends af1 and implements be1. In its dispatcher b it binds fz4.a as the shared "unit" result that most branches return. Case 20 casts the incoming object to be1 before adding it to ListenerRegistry.listeners. These names are unclear, but they play the roles of Function1 and Unit. I am switching the class to implement Function1, binding Unit.a, and casting case 20's argument to Function1, with imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I leave af1 alone here, though ResourceFunction moves from u12 to Lambda, so af1's role still needs a look.

The same rename runs through many files: ValueMapper, StateUpdateFunction, DramaFavoriteButton and ContentLambdas. If anything still references be1 or fz4, the Function1 cast in case 20 can fail, and so can comparisons against the Unit singleton. So the ListenerRegistry.listeners element type probably must agree. A test should register a listener through case 20 and check that it lands in listeners and that Unit.a is returned.